Several widget and dialog classes look up layouts, ids, styles and styleables through a hand-written `unnamed.ResIds` holder. They should use the app's generated resource class instead, so the references stay in step with the real resources and do not drift or break as resources change.

LoadMoreListView currently imports `unnamed.ResIds` and inflates its footer with `ResIds.Layout.listview_footer`. Elsewhere the same holder is used with a lowercase nested class (`ResIds.layout`, `ResIds.id`, `ResIds.styleable`), while HalfProgressCircle uses `ResIds.Styleable`. That inconsistency hints that the holder is not the generated class, and a hand-kept copy can carry ids that no longer match the packaged resources. I want every consumer to read from `com.garsavo.app.R`, the aapt-generated class, so the footer inflation resolves to the real `listview_footer` layout.

The fix is mechanical. In this file I swap the import and change `ResIds.Layout.listview_footer` to `R.layout.listview_footer`. The footer is still inflated with a null root, hidden with GONE and added as a footer view before the scroll listener is set. I rejected keeping ResIds and repairing its casing, because that would keep a second source of truth. The other users (VolumeDialog, CreateFolderDialog, FolderSelectDialog, VersionDialog, SkinManager, ProgressCircle, HalfProgressCircle) change the same way, and files in package `unnamed` that used ResIds without importing it now need an explicit R import. Whether ResIds can be deleted needs a check for remaining references. The key check is that the build compiles and that the footer inflates at runtime without a resource-not-found error.